The Robolectric tests for the phone class screens, the rest-between-classes one among them, run on Robolectric's default screen rather than the landscape phone these screens are laid out for. Layout and visibility checks therefore don't reflect the real device. The tests should run on that landscape phone configuration.

RestClassFragmentPhoneImplTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen. The class screens are laid out for a landscape phone, so a break-between-classes fragment measured on that default can position or size its views in ways a real device never would. Any check of where something sits, for example whether a button has slid onto the screen, would then test the wrong geometry. The photo wall test is gaining that kind of on-screen check, and the same applies to the other phone class-screen tests.

I'll put a class-level @Config with the qualifiers w640dp-h360dp-land-xhdpi and a short comment on why. Setting it per test class keeps the landscape assumption explicit next to these tests, instead of a global Robolectric config that would also change unrelated tests. The same annotation goes on the sibling phone fragment tests so they all match. The existing assertions should keep passing. The countdown and the settlement count in this test shouldn't depend on screen size, but that still needs a run to confirm.